The clean feature doesn't work through the accessibility service. Code that gets the service from CleanService.getInstance() receives an object that Android never connected, so window and action calls on it do nothing. Callers should get the running service, or clearly nothing when it is off.

Right now getInstance() returns CleanServiceHolder.INSTANCE, which is probably a static holder that builds its own CleanService. The system never binds that object, so it has no accessibility connection. Anything that asks it for windows or actions gets nothing useful. Only the instance the system creates and passes through onServiceConnected is real. So I keep a static field, set it to this in onServiceConnected next to the serviceConnected flag, and return it from getInstance(). I also override onDestroy to clear the field before calling super, so a disabled service isn't handed out and isn't held onto.

The result is that getInstance() can now return null. Every caller needs a look to make sure it checks for null, or checks that the service is on, before using it. The holder class probably isn't needed anymore. A test should check that getInstance() is null before connect, returns the connected object after onServiceConnected, and is null again after onDestroy.